The version-graph code chooses label and highlight behaviour with bare integers. Label modes are 1, 2 and 3, and highlight flags are 1, 2 and 4. These numbers show up in the node painting, the branch labels, the button bar, the menu, the label checkboxes and the highlight checkboxes. Each place carries comments explaining what the numbers mean, and those comments can drift apart. I want every one of these sites to refer to the modes and flags by meaningful names, so the code reads clearly and stays consistent.

Node's paint code tests himode with & 2 for branch or merge nodes, & 1 for leaves and & 4 for checked-out nodes. Its notes-label switch uses case 1 to show all notes, case 2 to show notes only for branch or merge nodes, and case 3 to hide them. The same values appear in other places. ButtonBar and the menu map the mode back to a selected control. LabelButtons sets the mode, ModeButtons adds and removes flags, and NodeBranch checks getVDispPref()==1. Nothing ties these together except comments, and every comment restates the mapping.

I plan to give VGraph named constants: LABEL_ALL, LABEL_MAJOR and LABEL_NONE for the label modes, MODE_LEAF, MODE_MAJOR and MODE_CO for the highlight flags, and VDISP_BRANCH for the display preference. Every literal will be replaced with the matching name. I am choosing constants over an enum because getLabelMode, setLabelMode and the highlight-flag methods work on ints, and the flags are combined as a bitmask. Constants leave those signatures and the bit arithmetic alone. Their values have to stay exactly 1, 2 and 3 for labels and 1, 2 and 4 for flags, or the masks will overlap. The comments should also be reworded in terms of the names instead of the digits.

The behaviour must not change. The button bar and menu still send any value other than LABEL_MAJOR or LABEL_ALL to the "none" control. LABEL_MAJOR still ignores NODE_MERGE_ORIGIN when it stands alone. The fills still paint in the order major, leaf, checked-out. A test should pin the constant values and check that each control sets the same mode or flag it set before. Other callers of these methods probably still pass literals and need a look.